Several file helpers in our utility class crash or leak streams on ordinary failures. Asking for the size of, or recursively deleting, a directory that cannot be listed throws a NullPointerException. Getting an APK's icon throws ClassCastException when the icon is not a bitmap. Saving a bitmap, copying a file to a destination that cannot be opened, and reading a file that fails midway (or has a bad encoding) can leave file streams open. These helpers should fail gracefully with their normal return values and always release the streams they open. Signatures and return types must stay the same.

Reading the class, the problems fall into two groups. One is unchecked assumptions. In getFileSize and deleteRecursively, File.listFiles() is iterated directly, yet it returns null when a directory cannot be read, so both throw NullPointerException; the comment in getFileSize even says so. The APK icon helper only checks apkIcon for null and then casts it to BitmapDrawable outside the try, so an adaptive or vector icon throws ClassCastException. The other group is stream leaks. saveBitmap opens a FileOutputStream in a try but has no finally that closes it, so any failure after opening leaves the stream open. In the copy routine, if opening the FileOutputStream for desFile2 fails, the already open bufferedInputStream is never closed. readFile opens a FileInputStream and only closes the reader at the end of the happy path.

For the null listings I want each method to keep its current meaning. getFileSize returns a sum, so an unreadable directory counts as empty and returns the running size, which is still zero at that point. deleteRecursively reports whether the top file was deleted. A directory whose children cannot be enumerated cannot be emptied, and File.delete fails on a non-empty directory, so it returns false early instead of attempting the delete. For the icon, checking instanceof BitmapDrawable in place of the null check covers both cases at once, because instanceof is false for null. The method already returns null on failure, so callers need no change. Rendering other drawable types into a bitmap would be a feature, not a fix, so I am not doing that here.

For the streams I use the pattern each method already follows rather than reworking them into try-with-resources. saveBitmap gets fos initialized to null and a finally block that closes it quietly when it is non-null. If the try body already closes it, a second close on a FileOutputStream is harmless. In the copy routine I wrap only the output stream construction. On FileNotFoundException I close the input stream, swallowing any close error, and rethrow the original exception, so callers see the same exception type as before. readFile keeps its body but moves it into a try with fis.close() in a finally. The reader.close() on the normal path stays, and the extra close on fis is a no-op.

One edge case matters in readFile: an unsupported encoding makes the InputStreamReader constructor throw. That now happens inside the try, so fis still gets closed. The line handling stays the same: every line, including the last, still gets "\n".

Tests should pin down the following. getFileSize on an unreadable directory returns 0, and deleteRecursively on one returns false, without throwing. A non-bitmap APK icon yields null. A copy to a destination that cannot be created still throws FileNotFoundException, with the source stream closed. readFile with an invalid encoding throws, and the file is not left open. saveBitmap should still return its usual result on success.